This helper no longer lines up with the rest of the client after the shared types and helpers it relies on were renamed. The script handler, the free-look camera update and the camera position write-back all still use the old names for the orientation type, its identity factory, the position state type and the scroll-limit helper, so the file no longer builds with the rest of the project. It should use the current names and keep exactly the same behaviour: the same script arguments, the same rotation maths and the same camera state written back.

Right now the script handler reads a component id from the int stack, looks up the component and its param set, and passes them with the script state to OpTable.calculateScrollLimit. The free-look update takes the camera point and the orientation copy from the FreeLookRenderContext, typed as Quaternion. When camera input is active it builds two rotations from Quaternion.identity(). The first turns about the x axis by the yaw delta over 200. The second turns about the y axis, carried through the current orientation, by the pitch delta over 200. It multiplies each into the orientation and stores the result. It then writes the position back through a new PositionState. These names now live under other names elsewhere, in the same way that sibling classes already use WorldCoord and are moving to Registry.cache.getEntry and client.gameCycle.

The fix is only a renaming. The orientation becomes Matrix4, the identity factory becomes Matrix4.allocateIdentity(), the position object becomes WorldCoord, and the script call goes to ParallelIndexList.setStringTarget. I'd rather follow the project-wide names than keep old aliases or wrappers, because aliases would leave two names for one thing. The name setStringTarget seems an odd fit for a call that used to compute a scroll limit, so I still need to check that it is the same routine and takes the same arguments, including the trailing -1484873049.

I have to keep the order of the multiplies, the divisor of 200, the order of the yaw and pitch subtraction, and the way the axis is transformed by the orientation before the second rotation. I still need to confirm that Matrix4 offers setAxisRotation, setRotationAxis and multiply, and that Vector3.transform accepts a Matrix4. A test should check that the file builds, and that for a given yaw and pitch delta the stored orientation and the applied WorldCoord match what the code produced before the rename.